In the direct delivery list, rows whose send date or bill date is missing show a bogus timestamp (the epoch) instead of a blank field. The empty-date check never triggers. Missing dates should display as empty so users aren't misled by fake dates.

In DirectDeliveryAdapter's convert, the date fields are guarded by wrapping getSEND_DATE() and getBILL_DATE() in String.valueOf and passing the result to TextUtils.isEmpty. Those getters are passed straight to TimeUtils.millis2String, so they are probably primitive long values. String.valueOf on a number always yields a non-empty string such as "0", so the else branch that clears the text is dead. An unset date of 0 gets formatted as the epoch under the formatter sf.

The fix is to test the value directly against 0, which is probably the default for a missing field after parsing. I prefer that over keeping the string round-trip, which can never express "missing". If the getters turn out to return a boxed Long, a null check would also be needed, and that is worth confirming in SupplierQueryResponse. Once TextUtils is no longer used, its import goes. A test should bind items with 0 and non-zero dates and check for blank text versus the formatted string.